Several local variables and parameters in the game code have meaningless or misleading names, among them `foo`, `sm`, `c1`, `craphic`, `spine`, `keyPress` and `finished`. A reader has to work out what each one holds before following the logic. Rename them so the code reads clearly, with no change in behaviour, so future fixes to the menu, board and drawing code are easier to review.

In MenuList's command handling, the Highscore branch builds a HighscoreStore into a local called `sm` and reads the highscore text from it. The Instructions branch fetches the midlet's Canvas into `c1` and uses it three times to look up key names for GAME_B, FIRE and GAME_A. Neither name says what it holds, and `sm` is probably left over from some other type. I'll rename them to `store` and `canvas`. A canvas local shadows nothing here because Java names are case-sensitive, so the constant lookups such as Canvas.GAME_B still resolve to the class. The same cleanup applies elsewhere: GameBoard's constructor and the setBoard methods take `foo`, the mine-placement index becomes `slot`, drawMessage's `finished` array becomes `lines` with `spine` as `line`, `keyPress` actually holds a game action, and `craphic` becomes `graphics`.

I'm keeping this to names only. The `slot - slot * 2` negation stays as it is, and so does the rest of the logic, so the change is easy to review. Where a parameter now matches its field name, as with `midlet` and `board`, the assignment has to use `this.` or it would assign the parameter to itself. FallbackCanvas's setBoard currently writes `board = foo` and needs that `this.` added. No tests should change. It's worth checking that the instructions text and the highscore screen render exactly as before.